The color definitions and the two color helper composables call the Compose runtime through short, meaningless member names such as ColorKt.d, ColorKt.e, CompositionLocalKt.f, composer.p, composer.m, ComposerKt.H, ComposerKt.Q and ComposerKt.P. It is hard to tell which color constructor, composition-local factory or group call each one is. The file should call the library's public, descriptive API instead, with every color value, group key and trace call kept exactly as it is. Then the code can be read, reviewed and kept in step with the library without guessing what each letter means.

Right now most palette entries are built with ColorKt.d on a packed ARGB long. color19 goes through ColorKt.b with an int. color117 to color119 go through ColorKt.e with three channel values, a 0, a mask of 8 and null. The composition local comes from CompositionLocalKt.f. polarButtonColors and polarSwitchColors open a group with composer.p, wrap their body in ComposerKt.H checks around ComposerKt.Q and ComposerKt.P, and close with composer.m. Nothing is wrong with the behaviour. The problem is that none of these names says what it does, so the comments have to carry all the meaning.

I map each call to the named runtime entry point. d and b become the long and int overloads of ColorKt.Color. f becomes staticCompositionLocalOf. p and m become startReplaceGroup and endReplaceGroup. H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. The numeric literals, group keys, trace strings and the order of calls all stay the same. One thing I still need to confirm against the library is that f really is the static factory and not compositionLocalOf. The two handle recomposition differently when a provided value changes, so I don't want to assume.

color19 needs care. Its comment says it goes through a different overload that takes an int. To keep that, the literal 16777215 must stay an int, so Java resolves Color(int) and not the long variant. I leave it without a suffix.

color117 to color119 are the one place where I change the shape of the call, not just its name. The current form passes 0 as the fourth channel but flags it as omitted with mask 8, so the default alpha applies. Rather than keep a default-arguments helper with a placeholder and a mask, I call the four-argument Color directly with an explicit 255. That is probably the default alpha, meaning fully opaque. I should check the default before relying on it, because a wrong alpha would quietly make these three colors translucent. The existing comment above them describes the trailing 8 and null, so it will no longer match.

Some things stay as they are: Color.n for the alpha-adjusted copies, MaterialTheme.a.a, and SwitchDefaults.a.a with its 3126 and 996 masks. Those arguments are positional and tied to the mask values, so renaming them now would risk breaking that link. Several comments still talk about composer.p and composer.m. I'd rather reword them to the new names so they don't point at calls that no longer exist. The same renaming of the composer calls is needed in the preview and dialog lambdas: getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue and the group and trace calls. Any other callers of these short names probably need the same treatment, and I still need to look for them.

A test should pin down the packed long of each constant, at least a sample. It should especially cover color19, color117, color118, color119 and the two alpha copies color15 and color16, so that any change in overload choice or alpha shows up as a value mismatch. For the composables, a composition test that calls polarButtonColors and polarSwitchColors, checks the container and thumb colors, and runs without a group-imbalance error would confirm that the start and end calls still pair up.